On the Aadhaar update history screen, a failed upload gives the user no feedback. The JSON may report failure or may not parse at all, and either way nothing appears. The saved photo stream and the HTTP client's connections are also never released. Failures should show an error, and these resources should be freed.

Today the save-to-file helper compresses the bitmap into a FileOutputStream and returns the file without closing the stream. That can leave the file incomplete or leak a handle. The upload task builds an HTTP client and returns the response string but never shuts down its connection manager. In onPostExecute, only the success branch does anything. When the status check fails, the missing else means the user sees nothing. When the response is not JSON, for example an exception string put into responseString, the JSONException is only printed.

I close the stream right after compress, and I shut down the connection manager after the try/catch so it runs on both the success and the IOException path. For feedback, I add an else that shows res.optString("Msg", result), so the server's message is used if present and the raw result otherwise. The JSONException path shows the raw result. A test should check that a failure status and a non-JSON response each produce an alert dialog with that text.